The floor binders post click events on the event bus using bare integer codes such as 590081, 589825 and 590849. Nothing in those calls says what each number means, and the codes are repeated across many binders. A typo would silently send the wrong event. Each click code should carry a readable name, defined in one shared place, while every binder keeps posting exactly the same value as before.

In ImageTextVerticalBinder the item click goes through a NoDoubleClickListener. It builds a ComponentData with linkConfig and pageCode. If no ItemEvent is set, it posts Event.create(590081, componentData) on the event bus. Otherwise it calls onItemClick with type 1 and the position. The same 590081 shows up in the other image-text binders, 589825 in the image binders, and 590849 in the text-area binder. Subscribers probably match on these values. That is why the number itself must not change; only its spelling should.

I'd rather not declare a private constant in each binder, because that still spreads the literal around. I'll put named constants in the shared NewWaterBearComponent config class: EVENT_IMAGE_TEXT_CLICK, EVENT_IMAGE_CLICK and EVENT_TEXT_CLICK. Each binder imports the class and uses the name. The comment that mentions 590081 should name the constant too, so it doesn't go stale. The branching, the click listener types and the ComponentData fields all stay as they are. I still need to check that any subscribers comparing against the raw numbers are switched to the names as well. A test should post a click with no ItemEvent and assert that the event code equals the old literal for each binder family. That pins the values so a later edit to a constant can't quietly break listeners.